GoodsUp no longer fits the shared base fragment and refresh-layout API that the other buyer screens are moving to. It should still read the "type" extra (default 1) and "goodsId" from its launching intent and start with its loading indicator showing, so the upload/edit screen builds and behaves as before.

Right now GoodsUp reads `type` and `goodsId` in `onAttach` through `getIntent()`. In edit mode (type 2) a missing goods id shows an error and closes the page. `createContentView` builds a `RefreshLoadLayout` and calls `setLoading(true)`. The project is moving every fragment to one intent accessor on `BuyerFragment`, `notifyBackground()`. WebViewFragment, InviteExtendFragment, ExtendSingleDetail, DangKouSearch and MonoLayerSelectFragment have moved to it from `getIntent()`, and the register, reset-password and validate-code fragments from `getFragmentIntent()`. The name is unclear, but it is the accessor every other screen uses, so I follow it here rather than keep a local shim. The refresh layout's initial loading call becomes `setOutLoding(true)` for the same reason.

The reads themselves do not change. `type` still falls back to 1, and a null `goodsId` still reaches the existing edit-mode check. Any other `getIntent()` callers in this file or elsewhere still need a look. A test should open the screen with type 2 and a goods id, then with type 2 and no id (expect the error and close). It should also check that the loading state shows on first display.